The research base detail screen shows only the name, address, introduction, routes, transport, owning brand and live streams. It has no header like the one on the scenic spot detail page. Users see no photo or video carousel, no level and category tags, no weather, and no address and phone block at the top. The research base page should open with that same rich top section, built from the base's detail data, so both kinds of venue look and behave consistently.

Right now ResearchDetailActivity binds the ResearchDetailBean in showDetail, sets the title and fills textView11 and textView10 with the name and addresses. Nothing occupies the top of the layout. There is already a top fragment, ScenicDetailTopFragment1, that handles the carousel (video, panorama, image pages with a counter), the label tags, weather, health value, and the address/phone block. It is being moved into the researchbase.fragment package and its binding fields are being renamed to generic names like title, subtitle, regionLabel and regionText. Reusing it is cheaper than rebuilding those widgets inside the activity. The activity layout probably already has frameLayout2 as a container. I give it a stable id, R.id.fl_research_detail_top, in the init code. Then in showDetail I call transactFragment with ScenicDetailTopFragment1.newInstance(detail), once the detail arrives, because the fragment needs the bean. The class comment gets updated to mention the top section.

An edge case: showDetail may run more than once. transactFragment should replace the fragment, not stack another one, and that is worth checking. The supporting pieces (ScenicLabelAdapter, ScenicImageFragment, ScenicVideoFragment) come along as well. A Robolectric test should navigate with id "rb1" and wait for the fragment to resume. It should then assert four pager pages, a "1/2" image counter, the tags, the weather text and the phone number. It should also check that tapping the images label jumps to page 2, past the video and the panorama.